In the composable lambda's dispatch, the first case renders the wrong screen. It calls a generic launch-effects helper when the legal documents screen should be shown, so users land on the wrong content. The second case remembers a callback of the wrong kind for the toggle row. The lambda needs to render the legal documents screen and wire the toggle row's callback correctly.

The invoke method switches on a case index. In the first case it unboxes o1 and then calls EffectsKt.LaunchScreenEffects with the view model, palette, flag, composer and updateChangedFlags(393). That entry point is probably not the screen this case is meant to show. The fix is to call LegalDocumentsScreen.LegalDocumentsScreen with the same arguments and flags. In the second case the toggle row's callback is remembered as an InvokeLambda wrapping secondCallback with tag 5. It should be a SendCallback with the same tag, so flipping the switch goes through the intended send path. The remember logic stays as it is: a new value is built only when `changed` is true or the slot holds ComposerNull.Empty, and the callback is null when the branch is skipped.

The screen functions and ToggleSwitchRow expect the ap2 composer type, so I cast composer to ap2 at each of those call sites, including ShowClosedToggle in the third case. A companion lambda elsewhere has a similar misrouting: it calls weightedLegend where TableHeaderRow belongs. I still need to check that ap2 really is the runtime type of the composer passed into invoke, or the casts will throw. A test should confirm that case 0 renders the legal documents content and that toggling the switch in case 1 triggers the send callback.